Sharing a file hands the receiving app write permission on the content Uri as well as read, even though it only needs to read the file. The share intent should carry just the new-task flag and a read grant, and the test should catch any extra flag.

Right now the share helper in GeneralUtils adds flags one at a time with addFlags. Earlier in the method it probably also adds a write grant, so the intent ends up with the new-task flag plus both the read and write grants. The test in RulesTest masks share.getFlags() with NEW_TASK, READ and WRITE and checks that all three are present. Because of the mask, it says nothing about any other flag that gets added.

I plan to switch the new-task call to setFlags. That wipes whatever was added above it, and the read grant is added right after. A short comment will explain that the earlier grants are dropped on purpose. I prefer this to hunting down each earlier addFlags call, because it puts the final flag set in one clear place. For the test, I'll assert that getFlags() equals exactly NEW_TASK | GRANT_READ_URI_PERMISSION, with no mask. That pins down that write access is gone and that nothing else has crept in. The Uri and action assertions stay the same.